Right now, when a test opens home for a child, the profile it passes is a bare copy with only the user id and email. It is missing the name and other fields that storeChild saved. Home should get the same profile that was stored, as the real sign-in does. That way tests cover what users actually see.

In AppTest, storeChild builds a Profile with the uid, email, the name "Ana Rao" and more, and stores it. home(child) then builds a fresh Profile holding only the uid and email and puts it in the intent extra "profile" for HomeActivity. Any screen that reads the profile's name, or other fields storeChild sets, sees null in tests but a full profile in the app. The simplest fix is to keep the profile that storeChild built in a private field and pass that same object from home. I prefer this to copying the setters into home, which would let the two drift apart.

One edge case: a test that calls home without first calling storeChild would pass a null profile. This probably needs a look across the subclasses. Device.start already handles the intent, and I'll also route Device's launch path through start. A test should check that home shows the stored name.